The screen classes don't agree on the names they use for the shared base-screen API. AccountScreen, ProvinceListScreen, TopUpForm and others each use their own words for the same things: focusing the first widget, the show and hide hooks, the screen to go back to, the popup currently on top, scroll handling and processing a server response. Some call members the base class doesn't have under that name. I want every screen to use one consistent vocabulary that matches the base class, with unchanged behaviour: back navigation, scrolling, dialogs and download handling should work as they do now.

AccountScreen currently calls setCurrentIndex(0) after building its menu. It overrides refresh() with an empty body and goBack() to clear the spacer. It returns via parentScreen, keeps popups in a field called dialog, overrides scrollTo to forward the offset to the menu, and passes responses through processResponse. The names are misleading. goBack is really a hide hook. refresh is a show hook. The screen called parentScreen is just whichever screen to return to. The dialog field also holds a DownloadScreen, which is not a dialog. Other screens use yet more variants: TopUpForm has focusWidget, onEvent, setActionListener and Localizer. So the subclasses drift away from the base class they extend.

I'm renaming across the board rather than adding aliases in BaseScreen. Two names for one member would only let the drift continue. In AccountScreen that means setFocusIndex, onShow, onHide, previousScreen, overlay, onScroll and handleResponse. Each body stays the same: onHide still clears the spacer, onScroll still calls super and then menu.onScrollTo, and the back command still shows the stored screen.

The risky part is overriding. If any subclass keeps scrollTo, refresh or goBack while the base class now calls onScroll, onShow and onHide, that subclass compiles fine but silently stops being called. Its menu would no longer follow scrolling, and its spacer would no longer be cleared. I need to grep every BaseScreen subclass for the old names. Adding @Override where the language level allows would make the compiler catch misses. A second point: ProvinceListScreen calls applyPageWithMode on the previous screen without a cast. Once the field is typed as a plain screen, that call needs a cast to AccountScreen inside its instanceof check. The "download_completed" handlers also cast the overlay to DownloadScreen, which only holds if that popup really is the overlay at that moment. That stays as it is now.

Tests should pin down the following. The back command on AccountScreen returns to the screen it came from. Scrolling reaches the menu through onScroll. Hiding the screen clears the spacer. A completed download arriving at ProvinceListScreen or TopUpForm still applies the response to AccountScreen in "back" mode, then navigates back.